After tapping the record button, the app saves the contract and checks the papers. During that check the record button is made unresponsive so a second tap can't trigger a duplicate save and request. If the check ends in an error instead — a server error reply, a failure toast, or a request failure or exception — the record button stays dead. The user can't retry recording without leaving the screen. Any error outcome of that flow should make the record button tappable again, the same way it already does when the check is declined.

Today, when the papers check starts, the code calls iv_dlt_luxiang.setOnClickListener(null). The comment there says showPaperList attaches the listener again only when the check is declined. The handler's cases 2000, 3000 and 4000 handle error replies. They restore btn_dlt_add_product with setClickable(true) and show a dialog or toast, but they never touch the record button. Two further callbacks handle request failures: one shows an error dialog with errorMsg, and the other shows e.getMessage() in a toast. Both only reset isRequest. So after any of these errors the record view has no listener and ignores taps.

The fix is to attach the listener again, with setOnClickListener pointing at the fragment, in each of those five error paths. I keep the listener-detach approach rather than switching the record button to setClickable. The detach is what currently prevents a double save, and a clickable flag could be reset elsewhere in ways I haven't traced. Inside the Handler the reference has to be MainFragment.this, while the fragment's own failure callbacks can use this. I also update the comment at the detach site so it says error replies attach the listener again as well.

One edge case: some of these error paths may also be reached by requests other than the papers check. Attaching the listener there is harmless, because the fragment is the record button's normal listener anyway. A test should start the record flow, simulate each error outcome (handler messages 2000, 3000 and 4000, and both failure callbacks), and assert that tapping the record view triggers onClick again. It should also check that a second tap while the check is still pending does nothing.